Tapping the loyalty card on the profile screen sends a "profile" / "loyalty_card" analytics event every time the card's action runs. We no longer want this click tracked. The card should still run its action exactly as before, with no event reported.

LoyaltyCardClickAction handles clicks on the loyalty-card item. It picks the action from the state: for a LoyaltyCardTitle it calls getAction() on the title, and otherwise it casts the state to LoyaltyCardDetails. If that action is non-null, it calls fragment.analytics.reportEvent("profile", "loyalty_card") and then runs the action. Dropping the tracking means deleting the reportEvent call. The null check and action.run() stay as they are, so a null action still does nothing, as it does now. The class comment also says the click is reported, so that wording goes too.

The fragment field may now be used only for analytics in this class. I need to check whether anything else here reads it before deciding whether to keep it. I'm keeping it for now, since the constructor signature is shared with whatever builds this listener. A test should show that clicking runs the action for both state variants and records no analytics event.